When I click Sign In on the IMAP login screen with a blank email address, the field is marked as an error, but the sign-in attempt still goes ahead and the button stays disabled. A blank address should stop the attempt and leave Sign In clickable again, so I can correct it and retry.

At the start of onSignIn, buttonSignIn is disabled so a second click cannot start a parallel verifyConnection. Later, when textFieldEmailAddress.text is blank, the code adds the "error" style class to the field. It then falls through into the blocking server checks that run off the FX thread. An empty address should never reach those checks. The button is probably only re-enabled when that background work finishes, so the user is left waiting on a pointless check and cannot retry right away.

The fix is to stop right after flagging the field. I call enableSignInButton, then return. I reuse that existing helper rather than setting isDisable directly, so re-enabling stays in one place. I also update the comment at the top, since the button is now released either when verification finishes or when the input is rejected. One detail still needs a look. The existing account object is edited in place before this check, so some field changes may already have been applied by the time we return. I also need to confirm that the "error" class is cleared on a later attempt, so it is not added twice. A test should click Sign In with an empty address and check three things: the field has the error style, Sign In is enabled again, and no connection check starts.